On the charts coding screen (the Grafieken coding lines panel), a new coding line does not start the way the other coding screens do. Every amount field on it, including price, VAT amount, base amount, differing tolerance amount and non-recoverable amount, is pre-filled with the amount still to account for. Starting a further new line after saving resets whichever amount field the screen built last, which may not be the line amount. Only the line amount should start at the amount still to account for. The other amount fields should start empty, as on the other coding screens.

Today createField in the charts coding panel handles six amount keys in one branch: fKRGBedrag, fKRGPrijs, fKRGAfwijkendToerBedr, fKRGBedragGrondslag, fKRGBTWBedrag and fKRGNietTerugvBedrag. For each of them it builds a new FMSAmountFieldNoLocal and assigns it to the shared field amountFieldFKRGBedrag. When there is no line bean, it also fills the field with teVerantwoordenBedrag. So on a new line every amount field shows the amount still to account for. The existing comment says this plainly, and it also admits that after the screen is built the shared reference points at whichever amount field came last.

That last point is the second half of the bug. initNieuweRegel writes teVerantwoordenBedrag into amountFieldFKRGBedrag. If the screen definition lists, say, the VAT amount after the line amount, then starting the next line puts the remaining amount into the VAT field and leaves the line amount as it was. The result depends on the order of the screen definition, which is clearly unintended.

The fix is to keep the shared branch, since all six keys still need an amount field, but to create a local field for each key. Only when the key is fKRGBedrag do I store it in amountFieldFKRGBedrag and pre-fill it on a new line. The method returns the local field. I prefer this to giving each amount key its own member or its own branch. Nothing else in the panel seems to need references to the other amount fields, though I should check uses of amountFieldFKRGBedrag elsewhere in the class. The comment on initNieuweRegel also needs updating: it now depends on the screen containing fKRGBedrag specifically, not just any amount key.

There is an edge case. If a screen definition has amount fields but no fKRGBedrag, then amountFieldFKRGBedrag stays null and initNieuweRegel throws. Before, any amount key would have set it. I think that is acceptable, because a coding screen without a line amount makes little sense, and the comment will state the precondition. Existing lines (with a line bean) are unaffected: their fields are not pre-filled in either version.

For the test, I build the panel on a minimal RetrieveInvoiceGrafiekenBean with a to-account amount of 100.50 and nothing accounted for yet. I load the real approval screen definitions for administration 100, screen 01, and pass a plain Panel and FloatBar. The test then asserts that fKRGBedrag reads "100.50" and fKRGBTWBedrag reads "". It also runs updatePanel with an InvoiceLineCRUD instance and then initNieuweRegel, and checks that the line amount is still 100.50 while the VAT field has not picked up the amount. The second check is deliberately loose, a "does not contain 100", because the VAT field's content after the update is not the concern; only the misplaced remaining amount is.

One risk is that the test relies on screen definition 01 in administration 100 containing both fKRGBedrag and fKRGBTWBedrag. I will confirm that the test data has them. If the VAT field were missing, getInputComponentValue would probably fail rather than pass silently.